Every findViewById call across the app's activities is wrapped in an explicit cast, such as (LinearLayout) or (Toolbar). The IDE flags these as redundant casts, which adds noise to the code and to lint. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In MainActivity.init() I look up four LinearLayout fields and a Toolbar. Each call is cast explicitly to its target type. Since findViewById became generic, returning T extends View, Java infers the type from the assignment target. That makes the casts redundant, so I drop them here. I do the same in the other activities: TeamsActivity, PianoLearningActivity, ClaimHistoryActivity, MyBalance, MySheetActivity, DetailInfoActivity, SignUpActivity, NotificationActivity and probably a few more.

Suppressing the lint warning would leave the clutter in place, so removing the casts is better. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, which now comes from the inferred cast. Inference works when the call is assigned straight to a typed variable or field, or passed as an argument of a specific type. A call chained into a method call would still need its cast. I should also confirm that the compile SDK and support library provide the generic signature. No new test is needed, because the main screen and its click listeners must behave exactly as they do now.